Our presenters have to cast their view to the concrete view type every time they open another screen. In the my-comments presenter, every navigation call is written as ((MyCommentView) mView).advance(...), and the find-project, train and my-article presenters do the same. It is noisy, repeats the same cast many times, and would only fail at run time if the view were ever the wrong type. Presenters should be able to call advance on their view directly, with no casts. Every click must still open the same screen with the same arguments as before.

In the my-comments presenter, two click paths choose a destination from data.topic.getType(). One is the "original text" item, ll_original_item_my_comment. The other is the comment path, which also passes the comment. Type 0 opens NewsDetailActivity, type 1 opens VideoDetailActivity, and types 2, 3 and 4 open TrainMediaDetailActivity with the video, audio or special detail title plus the article id as a string. Any other type does nothing. On the comment path the video screen also gets two zeros before the comment. Each of these calls first casts mView to MyCommentView, because the type mView is declared with apparently does not expose advance. Only the concrete view interface does.

The root cause is in the base presenter and view types, not in this presenter. I could add a typed getter to each presenter, or keep one cast in a local variable. That would still leave the same workaround copied into every contract. The better fix is to make the declared type of mView expose advance. That probably means giving the base presenter a type parameter for its view, or declaring advance on the shared base view interface. The exact shape still needs a look in those base classes. Once that is in place, every call site can become mView.advance(...). The find-project, train and my-article presenters need the same edit for their FindProjectView, TrainIndexView and MyArticleView casts. Any other presenter that extends the base type also needs checking, so that its declaration still compiles.

The calls use different argument lists. Some pass only a class, some pass strings and ids, some pass ints, nulls or booleans such as 0, 0, null or false. I need the method reached through mView to accept the same arguments and resolve to the same behaviour as the concrete view's advance. A different overload or different boxing of those zeros would quietly change the extras the target screen receives. The branch conditions, the type-to-screen mapping, and the calls to mActivity.getString stay exactly as they are. Only the receiver expression changes.

A test should pin down that each topic type from 0 to 4 opens the same activity with the same extras on both click paths. It should cover the comment being passed through, and the two zeros for the video screen on the comment path. A topic type outside 0 to 4 should still start nothing. Similar checks on the banner and category clicks in the other presenters would show that removing the casts changed no navigation.